The recycler debug label helper calls an unclear method, A(), on the RecyclerView. The label should instead give a readable description: the view itself, its adapter, its layout manager and its context. Separately, ThemeItem now belongs with the app's model classes, and this file's import must follow it.

Right now appendRecyclerLabel appends whatever view.A() returns to the caller's builder. What A() returns is unclear from here, and it depends on a method that is not part of the public RecyclerView API. I'm replacing it with a plain description built only from public accessors: a leading space, then the view's own string form, then "adapter:", "layout:" and "context:" fields taken from getAdapter(), getLayoutManager() and getContext(). A null adapter or layout manager simply prints as "null" through string concatenation, so an unattached view cannot throw. The contract stays the same. The method still mutates the caller's builder and returns the whole buffer.

ThemeItem is now a Kotlin class in app.model with a mutable color Int, so the import switches from themes to app.model. Other files that use the old package probably need the same change. A test should check the returned string with a null adapter and with a non-empty builder.